In the card list, the pinned header is chosen by position: whatever sits in the third row gets pinned, even an ordinary card, while real section headers elsewhere scroll away. Only the non-card header rows should stay pinned, wherever they appear. The card adapter also has to match the pinned list view's current adapter contract and resource references so that it compiles and behaves like the other list adapters.

Today CardAdapter implements PinnedSectionListView.PinnedSectionAdapter through isSectionHeader(int position), which returns true only for position 2, whatever item is there. The rows already carry the information needed. Cards are type 1 and are inflated here. Anything else must arrive as a recycled view and is probably type 2. The pinned list view's contract now takes a view type rather than a position, through an interface called e_2 with a single method a(int viewType). Those names are unclear, but they are what the list view expects, and SectionListAdapter and the new LessonAdapter implement them the same way. So I return viewType == 2 and pin every non-card row instead of a fixed slot. Matching a different item index would still tie pinning to position, so I am not doing that.

Some edge cases follow from this. A list with only cards, as ServiziActivity probably builds, now pins nothing. A card that happens to sit at index 2 is no longer pinned. While I am in this file, the layout and view IDs move from LayoutIds and IdRes to R.layout and R.id to match the callers' imports. A test should check that a(2) is true and a(1) is false, and that a card at position 2 is not pinned.